The root top app bar delegate and the screens' view models have no shared app-wide top app bar state holder in the root scope, so they cannot use the same bar state. Both should get one singleton, and the shared callback holder must still compile.

FactoryHolder is one Function2 that does many jobs, picked by `kind`. Each kind casts its two untyped arguments. The file already uses Compose's `Composer` next to TopAppBarStateDelegate and BSFragmentComposeActivity. I am adding an app-wide ComposeActivityBinding as a root-scope singleton. AppModule gets a `topAppBarStateHolder` provider. AppModuleFactory id 5 routes to it, while id 4 still returns `koin`. ReaderModuleConfig registers it under the root qualifier. The kinds that build the root delegate and the view models in this file will then use Compose API marked InternalComposeApi. Without an opt-in, the compiler probably rejects those calls or warns about them.

I opt in on the FactoryHolder class, not on each branch. All kinds sit in one shared implementation, so a per-call annotation is awkward. A module-wide compiler flag would opt in far more code than needed. A test should check two things: resolving ComposeActivityBinding from the root scope gives the same instance to the delegate and to a view model, and `koin` still resolves through id 4.